In the section list screen, when I tap a section to mark it inactive, its text turns orange and the database is updated. The list's own record of which items are active does not follow, though. Later color or state decisions for that row can contradict what I just did. The in-memory state should match the database after each tap.

Today the click handler in SeksyenListActivity runs an UPDATE on gc_kod_seksyen that sets aktif to 'F' for the tapped section. It then recolors text1 to #FF6600 and shows a toast. The aktif_arr list still holds the old value at itemPosition. Anything that reads aktif_arr afterward probably sees a stale flag. That could be an adapter redrawing the row when it scrolls back into view, or the handler deciding what to do on a second tap. The fix is to set aktif_arr at itemPosition to "F" right after the view changes, so the database, the text color and the backing list agree. Re-querying the table would also work, but it is heavier than needed for a single known value.

The same stale-state problem exists in FavListActivity, where reactivating sets the text black. There aktif_arr should become "Y". A test should tap an item, scroll it off screen and back, and check that the color and the stored flag both stay changed.